The leanback player screen never reacts to its view model's state. While the view is started nothing is collected, so the title, controls and other state-driven UI stay unbound. It should pick up state only while started and rebind the latest state after each restart, as the other player screens do.

Right now PlayerFragmentLeanback.onViewReady launches on viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.STARTED) with a block that only returns Unit. The lifecycle plumbing is there, but no flow is collected, so the screen receives no state at all. I could write the collect loop inline inside that block. The other player fragments are moving their collection into collector objects that take the fragment and the target lifecycle state, though. VideoPlayerFragment does this with LifecycleCollector, and PlayerFragment with PlayerFlowCollector. So I'll do the same here with a LeanbackFlowCollector built from the fragment, STARTED and the fragment again, and invoke it inside the launched coroutine.

That collector probably runs the repeatOnLifecycle step itself. I still need to check this, so that collection isn't wrapped twice. It should also be cancelled on stop and restart on start. Because the launch stays on the view lifecycle scope, collection ends when the view is destroyed. A test should check three things: state emitted while the view is started reaches the UI, nothing is bound while it is stopped, and the latest state is bound again after the next start.